Fields inside a crosstab cannot be moved or resized like fields in a section. Today ObjectContainer is a concrete class whose isHidden always answers false and whose setObjectBounds does nothing. So nothing that holds report objects, whether a section or a crosstab, can supply its own behaviour. Placing a field has no effect.

Today ObjectContainer is a plain class. Its isHidden returns false, and its setObjectBounds(FieldObject4, Rectangle2) has an empty body. ObjectOwner is an empty static nested class. AbstractSection already extends Section2, and CrossTabObject2 already extends ReportObject2. Java lets a class extend only one class, so neither can also extend ObjectContainer. That is why the no-op stub is all callers ever reach. I'll make ObjectContainer an interface with isHidden and setObjectBounds as abstract methods, and make ObjectOwner a nested interface. Both AbstractSection and CrossTabObject2 can then implement it next to their superclasses.

Each implementer defines setObjectBounds by handing off to ReportDocument4.setObjectBounds when getReport() is non-null. A section passes itself, and a crosstab passes getSection(). This way a crosstab field is placed as an object of the crosstab's section. ReportDocument4's signature needs the core Rectangle2 to match. Every implementer must now supply isHidden, so that needs checking. So does any code that still instantiates ObjectContainer or ObjectOwner directly. A test should show that a bounds change on a field in a crosstab reaches the report with the crosstab's section. It should also show that nothing happens when there is no report.